The serializable AI recipe model classes are hard to read and maintain because their annotations and field types refer to the serialization library through short, unclear names such as J5.d_2 and kotlinx.serialization.json.c_2. Nobody can tell at a glance that AiRecipeAction is a serializable class or that its config field holds a JSON object. These references should use the library's real, descriptive names. Serialized form and behaviour must stay exactly as they are.

AiRecipeAction is marked with J5.d_2. Its config field, the masked constructor parameter, the default built when seenMask bit 64 is clear, and the public two-argument constructor for the inject_css action all use kotlinx.serialization.json.c_2. Going by the serializer, which hands slot 6 to the JSON object serializer, c_2 is the JSON object type and J5.d_2 is the serializable annotation. I'll change them to kotlinx.serialization.Serializable and kotlinx.serialization.json.JsonObject. It's a rename only. The seenMask logic stays as it is: required mask 15, the throw path, and the defaults for enabled, requiresConfirmation and config. The empty-map default b5.x_2.g stays too, as does q5.j_2.f, whose meaning is still unclear. I won't rename things I can't identify with confidence.

This has to go through the whole model set together, or types won't line up. AiRecipeActionSerializer should become a GeneratedSerializer with a PluginGeneratedSerialDescriptor, addElement calls and the String, Boolean and JsonObject serializer INSTANCEs. AiRecipe, AiStyleSummary, AiClickableElement, AiStoredCssPatch, AiViewport and AiContextHashInput get the same annotation. Places that type b5.x_2.g as b5.x_2 can declare it as java.util.Map instead. The descriptor's serial name and element order must not change, because stored recipes depend on them. A test should round-trip an AiRecipeAction through JSON in two cases. With only the four required fields, it should get enabled and requiresConfirmation defaults and an empty config. With a missing required field, decoding should fail.